The room-info dialog's binding exposes its rank ViewPager2 only through the field dgRoomRoomInfoNewRankVp2. Its callers, like callers of several sibling bindings, read the pager under a shorter, uniform name. That accessor needs to exist and return the same view, so those callers compile.

DialogRoomRoomInfoBinding is an abstract ViewDataBinding. Its constructor assigns dgRoomRoomInfoIndicator, dgRoomRoomInfoNewCloseIv and dgRoomRoomInfoNewRankVp2 to fields, and the class has nothing else. The code that uses this binding reads the pager as getViewPager(), so that name has to resolve. I will add a public getViewPager() that returns dgRoomRoomInfoNewRankVp2 and mark it @NonNull, because the constructor always fills that field. I still need to check that androidx.annotation.NonNull is imported here. ViewPager2 is probably already imported, since the field's type uses it.

I will not rename the field. Generated binding code and other callers may still use dgRoomRoomInfoNewRankVp2, so a plain accessor changes the least. The same getter goes into other bindings that hold a pager, such as the rank, store, gift and noble ones, though the wallet binding gets getTypeVp() instead. A few of those bindings also get accessors under other names their callers expect. A test should check that getViewPager() returns the same instance as dgRoomRoomInfoNewRankVp2 after the binding is inflated.